The credit-card checkout class still calls the shared toast and analytics helpers by names the rest of the premium code has moved away from. The in-app billing manager already records events through EventTracker.trackEvent, while this class still uses EventTracker.logEvent and BatteryUtils.showToast. Please bring the card checkout in line with the current helper API so it builds alongside the other premium classes. Keep the same event names and parameters, the same error toasts, and the same toast lengths, so analytics and what the user sees stay as they are.

Today the card flow talks to the user and to analytics in two places. When it starts, it shows a short toast for a validation error, or, only when the task is still PENDING, logs "premium-notinapp-monthly" or "premium-notinapp-annually" before starting the checkout. When it finishes, and the activity is not finishing, it logs "premium-new-confirm" and "premium-notinapp-success" with the sku_id and package, or "premium-notinapp-fail" and a long toast with the exception message, falling back to R.string.server_fail. All of these calls go through EventTracker.logEvent and BatteryUtils.showToast. The billing manager next door already uses EventTracker.trackEvent, so this class has probably fallen behind a rename of the shared helpers.

I am keeping the change to renaming the calls: logEvent becomes trackEvent and showToast becomes makeToast. Leaving old names as aliases in the utils would keep two names for the same thing, which is the inconsistency this task is meant to remove. The call sites still chain .show(), so makeToast has to return a Toast rather than show one itself. That fits a name modelled on Toast.makeText, but I should still check its signature. If it showed the toast itself, the chained .show() would show it twice. I also need to check that trackEvent takes the varargs key/value pairs the success event passes.

Nothing else in this class needs to change. The PENDING guard, the isFinishing check, and the order of the params stay as they are. A test should confirm that each branch sends exactly the same event names and parameters as before, and that each error path shows one toast with the expected text and length.